The user-detail screen keeps the user's full education-and-work list in a field named `wokinfos`. The name looks like a typo of "workinfos", which is a different field declared right next to it that holds only the work entries. Rename the full list so its name says it holds both kinds of entry, and keep behaviour exactly the same.

In UserDetailActivity, the profile response handler puts `userInfo.getEduWorkInfos()` into `wokinfos`. If that list is non-null and non-empty, the handler creates fresh `workinfos` and `eduinfos` lists, sorts each entry into one of them by `getInfoType()` against `Constant.EDU_INFO`, and shows the first name of each type. Three fields, `wokinfos`, `workinfos` and `eduinfos`, sit next to each other, and the first two differ by a single letter. That makes it easy to read or write the wrong one, even though one holds the combined list and the other holds only the split-out work entries.

I'll rename the field to `eduWorkInfos`, which matches the getter it is filled from. I'm renaming only this field, not reworking the split logic, so the null/empty guard, the loop and the per-type lists behave as before. UserInfoDetailActivity declares the same trio and has the same typo. I'll rename it there too and update its comment that mentions the old name, so the two screens stay consistent. Other references to `wokinfos`, in either class or elsewhere, probably exist and still need a search. Nothing changes at runtime, so the main check is that the code compiles and the profile screens still show the same education and work rows.